The contact tag DAO implementation does not build against the real Room, SQLite support and RxJava 3 libraries. Its imports point at in-project packages with unclear short names, such as i2, k2, l2, n2 and ri. It also calls and overrides methods through one-letter names like d(), e(), A(), i(), h() and F(). It should work directly with the standard androidx.room, androidx.sqlite and io.reactivex.rxjava3 types and their documented methods. That way it compiles with the app's real dependencies and can be read and maintained like ordinary Room code. Behaviour must not change.

Right now ContactTagDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from an i2 package. It takes RxRoom from k2, CursorUtil and DBUtil from l2, SupportSQLiteStatement from n2, and Completable and Single from ri, all under net.pelvevik.androidcolocator. Why those packages exist is unclear, and the member names are just as opaque. The anonymous adapters override d() to supply their SQL. The insert path calls e(), h(contact), A() and i() on the database and adapter. The delete path calls a() on the shared statement and F() on the statement. The query path asks CursorUtil.e(cursor, "tag") for the column index.

Reading the call structure, the meanings are clear enough. d() returns the SQL string, so it is createQuery(). e(), A() and i() bracket a unit of work, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). h() is insert(), a() is acquire(), and F() is executeUpdateDelete(). The CursorUtil call looks up a named column index, so it is getColumnIndexOrThrow(). The module never compiles against the published libraries because none of these names exist there. That is the root problem.

I could keep the local packages and add delegating aliases. But that leaves a parallel API nobody expects, and every other DAO would keep depending on it. Pointing straight at androidx.room, androidx.room.rxjava3, androidx.room.util, androidx.sqlite.db and io.reactivex.rxjava3.core is simpler. The overrides also have to become createQuery(). With @Override on them, a method still called d() would not compile against the real abstract classes. So the renames are required, not just cosmetic.

I keep the semantics exactly as they are. In insert, beginTransaction() runs before the try. setTransactionSuccessful() is reached only if insert(contact) returns normally, and endTransaction() sits in the finally so it runs on every path. In deleteAll, the statement is acquired before beginTransaction(). The finally ends the transaction and then calls release(_stmt), which already uses its real name. The SQL strings stay the same: INSERT OR IGNORE into contact_tag, and DELETE FROM contact_tag. So a conflicting tag is still dropped silently and the stored row is kept. The work still runs inside the Callable passed to Completable.fromCallable, so nothing touches the database until subscription. The query still closes its cursor in a finally, and an empty table still yields an empty list.

The same migration applies alongside to ContactTagJoinDaoImpl and ContactDaoImpl, whose imports and method names follow the same pattern. In those files the local date type gives way to org.threeten.bp.ZonedDateTime. The ContactDao, ContactTagDao and ContactTagJoinDao interfaces need their Completable and Single imports switched to io.reactivex.rxjava3.core too. Otherwise the implementations' return types would not match the interface signatures. The other DAOs and the database class probably need the same treatment, so I still need to check them, and the build file must declare the Room RxJava 3 artifact.

For tests, I'd use an in-memory Room database and pin down four things. First, inserting the same tag twice leaves a single row and completes without error. Second, deleteAll empties the table. Third, getAll on an empty table emits an empty list. Fourth, nothing is written before the returned Completable is subscribed. A test that forces insert to throw would confirm the transaction is still ended and the error surfaces through the Completable.